The agency training list screen's network-error callback declares its request parameter with an unclear type, `okhttp3.aa`, not OkHttp's `Request`. It should use the standard request type so that it matches the shared result-callback contract and reads like ordinary OkHttp code.

Today the anonymous `ResultCallback<ApiResponse<List<Product>>>` in `AgencyTrainActivity` overrides `onError(aa request, Exception e, String s)` through an `import okhttp3.aa`. The body only calls `pageLoader.onLoadFailed(1)` and shows no toast. The name `aa` is unclear and says nothing about what the parameter is. The callback should take `okhttp3.Request`, and `ResultCallback`'s `onError` probably needs to declare that same type. That base class still needs a look so the override keeps matching it.

I'm switching the import to `okhttp3.Request` and renaming the parameter type. I'm not writing the fully qualified name inline, because this file already relies on an import, unlike helpers such as `FollowHelper` that qualify it inline. The failure behaviour stays exactly as it is: `onLoadFailed(1)` and no toast. Every other `ResultCallback` implementation has to move to `Request` at the same time, or the build breaks. A test should confirm the project compiles and that a simulated request failure still reaches `onLoadFailed(1)` without a toast.